The workflow engine spells variable names such as "currentParticipant", "dynParticipant", "skipReason" and "dynName" as string literals scattered across many classes. A typo or rename in one spot quietly breaks the hand-off between code that sets a variable and code that reads it. Every place should name each variable through the shared constants holder, with behaviour unchanged.

In the parallel multi-instance behaviour, the taskReceived block reads the task's transient "currentParticipant". It temporarily replaces that value with the receiver list stored under the yzjTask number plus VariableConstants.YZJRECEIVEDTASKUSERS. It logs the value, runs executeTaskReceivedExecutionListeners, puts the old value back and removes AUDITTYPE. The same key appears four times as a bare literal, while AUDITTYPE and YZJRECEIVEDTASKUSERS in the same block already come from VariableConstants. That mix is the problem: the listeners and other commands probably read this name too, and nothing ties the spellings together.

I'll reference VariableConstants.CURRENTPARTICIPANT, adding it if it doesn't exist. Its value must be exactly "currentParticipant", because persisted and listener-visible names can't change. I'm not restructuring the save/restore, even though a throwing listener skips the restore. The same sweep covers CreateToDoCmd, DynamicFlowUtil and UpgradeWithdrawTaskCmd. A test should confirm the listener sees the receivers under "currentParticipant" and that the prior value comes back afterwards.